Setting keys are typed as raw string literals at every call site: the expense and profit parent group ids when loading tags and saving a cashflow, and in other places the last sync date, user currency and month start day. A typo would fail without any warning. Each key should have one shared, named definition that all callers use.

In AddCashflowDetailsFragment, getTagsList and the save path near where mainGroup is built both call getSettingValueFromDb on SystemSettingsDao. They pick "expense_parent_group_id" or "profit_parent_group_id" based on isExpense, and each literal is written out twice. The same pattern shows up elsewhere with "last_sync_date", "user_currency" and "month_start_day". A misspelled key would probably just return nothing, and the error would surface far from its cause. I'm putting a public constant on the DAO that owns each key: the two group ids on SystemSettingsDao, LAST_SYNC_DATE on DbSettingsDao, and USER_CURRENCY and MONTH_START_DAY on SettingsDao. Keeping a key next to the class that reads it seems clearer to me than one global keys class, and callers already have that DAO in hand.

The constant values have to match the current literals exactly, because existing database rows are stored under those keys. That also means behavior should not change. The call sites to update are CashFlowsHistoryFragment, CurrencyUtils, and the four places in SyncManager: three that read or write LAST_SYNC_DATE and one that reads MONTH_START_DAY. I still need to search the project for any remaining literals. A small test should check that each constant equals its old string, so stored settings keep resolving.